The signature time series deserializer has two small code-quality warnings: a local variable that is created only to be returned on the next line, and a redundant cast to double when extracting the scaling significand. Clean these up so static analysis stays quiet, with no change in behaviour.

At the end of the main read method, a SignatureTimeSeries is built from the representations into a local called timeSeries, which is returned straight away. The variable adds nothing, so I return the constructed object directly. In the scaling-value decoding, the significand is computed as (double) (scalingValue & 0x7FF). The masked int is assigned to a double anyway, so the implicit widening conversion gives exactly the same value. The cast is pure noise and I drop it.

Neither edit changes semantics. The mask keeps the low 11 bits, which always fit exactly in a double. The division by 2048.0 is still done in floating point because one operand is a double literal, so there is no integer-division trap. The close of dataInputStream still happens before construction. No callers need updating. Existing deserialization tests, if any, should pass unchanged. A test on the scaling decode, for example checking that biased exponent 16 with significand 0 gives 1.0, would confirm this.